The trade activities use underscore-prefixed local names such as _o1, _o2 and _trades. These read poorly and go against the usual Java naming style. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In TradeDetailLocActivity, locatorComparator pulls each item's locator code into a local. It falls back to an empty string when StringUtils.isNotEmpty fails, then compares the two with compareToIgnoreCase. The locals are named _o1 and _o2, which say nothing and clash with normal Java naming. I'll rename them to locator1 and locator2. I'm not rewriting the lambda with Comparator.comparing or a null-safe helper, because that could change the order for empty or null codes. This is a rename only.

The same pattern shows up in TradeSampleCheckTodoActivity, where the onQueryTrades parameter _trades becomes queriedTrades. Every use has to move with it: the null or empty check, the this.trades assignment, and openTrade(queriedTrades.get(0)). Other files may still use underscore names and probably need a look. There is no new behaviour to test; existing sorting and query handling should pass unchanged.